The vertical seek bar reports the end of tracking wrongly. Dragging a finger outside the bar fires the stop-tracking callback on every move. Releasing outside the bar fires it twice. When a parent takes over the gesture, it may not fire at all. The drawn value label is also empty until the progress first changes. Listeners should get exactly one stop per gesture, and the label should show the current progress from the start.

In the handler that checks whether the touch is inside the bar (x and y against ww and hh), the ACTION_MOVE case has no break. It falls through into ACTION_UP, and there an out-of-bounds position calls listener.onStopTrackingTouch. So every move outside the bar ends tracking again, and a release outside ends it a second time, since onTouchEvent's ACTION_UP probably ends it already. I want this handler to manage only requestDisallowInterceptTouchEvent. I'll give ACTION_MOVE its own break and drop the stop call from ACTION_UP, which leaves onTouchEvent as the one place that ends tracking.

One case still needs covering. When the finger leaves the bar, the parent is allowed to intercept, and the bar then gets ACTION_CANCEL instead of ACTION_UP. That case currently does nothing, so I'll call onStopTrackingTouch there. Separately, the paint setup never sets a label, so when text is null I'll set it from progress.

Tests should pin down one stop per gesture for a release inside, a release outside, and a cancel. Dragging outside should produce no extra stops. A freshly set-up bar should show its progress.